The corruption-handling adapter for the data store implements `q0.b_2` with a method `a` that takes a `q0.a_2`. These names are unclear, so nobody can tell what contract the class fulfils. It should plainly be a DataStore corruption handler that takes the corruption exception, and should stay readable like the rest of the codebase.

Today `ProduceDataStoreAdapter` wraps a lambda taking `q0.a_2` and implements `q0.b_2`, overriding a suspend `a(request)` that forwards the argument unchanged to `produceNewData`. I will state the real contract instead: `androidx.datastore.core.CorruptionHandler<Any?>`, overriding `handleCorruption` with an `androidx.datastore.core.CorruptionException` parameter. The behaviour stays exactly the same: pass the exception through and return whatever the function produces. I will use fully qualified names and not add imports, matching the file's current style. I will update the KDoc to name the interface and method.

Changing the constructor's lambda type affects every place that builds the adapter. Those callers need a look so they pass a function over `CorruptionException`. Other files are moving from unclear names to RxJava and AndroidX types in the same sweep, so this is a rename only. A test should check that `handleCorruption` returns the wrapped function's result and receives the same exception instance.